The JSON mapper for BMSelectionTime, which reads and writes the end, endString, start and startString fields, calls parser and generator methods under single-letter names such as c(), a(), b(), d() and m(). These names are unclear and do not line up with the Jackson streaming API (JsonParser, JsonGenerator, JsonToken) that sibling mappers are moving to. The mapper should use that API's real method names. Parsing and serialization must behave exactly as they do today, so selection times, including those nested in BMSelectionDay timeslots, still round-trip correctly.

Right now the mapper's parse loop reads the current token with c(). If that token is null it advances with a(). If it is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), stepping to the value, dispatching to parseField, and calling b() afterwards. In parseField, the integer fields use m() and the label fields use a((String) null). On the serialize side, c() and d() open and close the object, and a(name, value) writes each field. The labels are written only when they are non-null. None of this reads well, and the sibling mappers (Banner, BmProfile, BMSelectionDay) are being moved to com.fasterxml.jackson.core types with the ordinary method names. Leaving this one on the single-letter calls would probably stop it compiling against that library, and it would be inconsistent besides.

So I'm mapping each call to the real name by its role in the loop. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(String) becomes getValueAsString. On the generator, c() and d() become writeStartObject and writeEndObject. The one trap is the overloaded a(name, value): I have to pick by argument type, so endTime and startTime go to writeNumberField and the labels go to writeStringField. Swapping those would change the output types. I'm not adding a wrapper or an adapter layer, because the point is to speak the library's API directly, the same way the other mappers do. This file's imports probably still need switching to the Jackson core package, like Banner's, and any remaining mappers need the same pass.

A test should round-trip a BMSelectionTime that has labels and one that has null labels, confirming that the null labels are omitted. It should check that non-object input yields null and that unknown or nested fields are skipped. It should also parse a BMSelectionDay whose timeslots array contains several time objects.